The read-task detail model factory declares its repository manager dependency with `com.jess.arms.b.f`, a type whose name is unclear and does not match the repository manager interface from the arms framework's integration package, `com.jess.arms.integration.IRepositoryManager`. The factory should be typed against that interface, matching the other model factories, so its dependency is readable and lines up with what the rest of the graph provides.

Right now ReadTaskDetailModelFactory imports `com.jess.arms.b.f` and uses `Provider<f>` in three places: the `repositoryManagerProvider` field, the public constructor and the static `create` method. The name `f` says nothing about what it is, and the repository manager interface in `com.jess.arms.integration` is probably the type the model and the rest of the injection graph expect. Typing the provider against the clearer name fixes both readability and the likely mismatch. The other model factories are being brought over the same way: EssayTaskModelFactory, ClassListModelFactory, ReviewTaskModelFactory, WriteArticleModelFactory and MemberArticleListModelFactory.

I replace the import and keep this file's style of short names in signatures rather than writing the fully qualified name inline the way WriteArticleModelFactory and MemberArticleListModelFactory do. Every use of the type has to change together, or the constructor and `create` will disagree with the field. The assert-based null checks and their comment stay as they are. What still needs a look is whether ReadTaskDetailModel's constructor, which `get()` probably feeds from this provider, accepts `IRepositoryManager`, and whether any callers of `create` still pass a `Provider<f>`. A test should check that the project compiles and that a factory built by `create` with stub providers returns a ReadTaskDetailModel built with the supplied repository manager.